The Retrofit interface that declares our remote calls gives every method a return type of `u<...>`, imported from `io.reactivex.u`. That name is unclear, and it is probably not a type the RxJava 2 library publicly offers. As a result, the repository and view models that build on these calls have to use equally unclear operator and type names. Every endpoint should declare the standard RxJava 2 single-response type. Then callers can chain the usual operators and the code compiles and reads cleanly. Each call must keep its URL, body, form fields, query map and headers exactly as they are today.

Today every method in `RemoteApi` (`loadBaseBean`, `loadApi`, `loadStoreActivity`, `uploadImage`, `postData`, `updateStatus`, `queryXiaomi`, `loadToutiao`) returns `u<T>`. Retrofit picks a call adapter from the declared return type, so this type has to match something the RxJava 2 adapter recognises. A type named `io.reactivex.u` probably doesn't qualify. Callers then reach for members named `b`, `a`, `g` and `h`, whose meaning is unclear. Reading `MineViewModel` and `MerchantDetailViewModel`, those calls behave like a map, a success side effect, a consumer and a function.

I'll declare `Single<T>` everywhere. Each HTTP call yields exactly one parsed body or an error, and that is Single's contract. The callers already chain a map and then a success-only side effect, which correspond to `map` and `doOnSuccess` on Single. `Observable` would push the callers to `doOnNext` and suggest a stream. `Maybe` would allow an empty completion that these calls never produce. `Flowable` adds backpressure nobody needs. The type parameters stay as they are, including `Single<Any>` for `postData` and `updateStatus`, so whatever converter handles `Any` today is still relied on.

Only the return types move. Every `@Headers("Accept-Encoding: identity")` annotation, `@HeaderMap`, `@Field`, `@Part` and `@QueryMap` stays put. `postData` keeps its bare shape with no identity header and no caller headers. `RemoteRepository` must now return `Single` from each wrapper, and the view models must switch to `map`, `doOnSuccess`, `Consumer` and `Function`. Those view models also move to `AppUtils.getAppPackageName()`, `getDESData()` and the `async()` scheduler helper. `RequestObserver.observe` probably needs to accept and return `Single`, which still needs a look. Any other file importing `io.reactivex.u` must follow, and I should confirm the RxJava 2 call adapter factory is registered on the Retrofit builder.

A test should run each method against a mock server and assert several things. Each call returns a `Single` that emits the parsed bean. The identity header goes out on the annotated calls and not on `postData`. `updateStatus` form-encodes its four fields, with status written as decimal text. `queryXiaomi` with an empty map adds no query parameters.